The steps that sign alice in and schedule a weekly-repeating "Weekly sync" meet are copied verbatim into several UI tests across two test classes. Any change to that flow means editing every copy. Also, in the meet-details tests, a Javadoc comment sits above the wrong test, so one test has two stacked comments and another has none.

In MeetDetailsTest, anEndedWeeklyMeetIsListedByWhenItRan repeats the whole scheduling flow by hand: log in, open Meetings, tap menu_calendar_plus and "Schedule meet", type the title, set the repeat to Weekly, confirm, and tap btn_right_text. MeetEditTest has the same ten lines in aRecurringMeetsDeleteConfirmsThePickedMeetings and deletingThisMeetingOfASeriesKeepsItsRepeat. Above the H9 test, the comment about Bob deleting a past meet and alice declining and accepting invites is stacked on top of the H9 comment. It belongs to theHostDeletesAPastMeetAndTheInviteeDeclinesAndAccepts, which currently has no comment.

I'll put the shared steps into one package-private static helper, scheduleWeekly(Device), in MeetEditTest, since its recurring-meet tests are the main users. MeetDetailsTest will call MeetEditTest.scheduleWeekly, and that only works if both classes share a package. I'd rather do this than add a base class, because these tests already call into each other, for example AppStartTest.logIn and MeetJobsTest.endMeet. The helper has to stop at the same point as the inlined code, with the card open, so each test can go on with "Start Meet" or "Edit meet". I'll also move the stray Javadoc onto its proper test. The tests' assertions stay as they are, and they should pass exactly as before.